The player module doesn't compile. `SpeedSheet` uses Material 3's `ModalBottomSheet`, which is still experimental, without opting in, so the compiler rejects it. The build needs to pass again with the speed picker sheet working exactly as it does now.

`SpeedSheet` is a composable that shows the playback-speed picker inside a `ModalBottomSheet`. That API is annotated as experimental in Material 3, so any caller has to opt in explicitly. Nothing in this file does, which produces a compile error. The fix is to opt in on `SpeedSheet` itself by annotating it for `ExperimentalMaterial3Api` and importing that marker. I'm keeping the opt-in at function scope instead of file-level or module-wide compiler arguments, so any other experimental use in the project still gets flagged. `ChaptersSheet` elsewhere probably already handles this the same way, but I'd check that.

The same build break involves other call sites. The bar pull connection calls `pullClick` as an extension on `view`, but it's a plain function that is private to its file. So it needs to become internal and be called with the view as an argument. `ChaptersSheet` should seek through `state.seekTo` instead of reaching into `state.player`. The `Scrubber` should read `startMs` from chapters. Success here is simply a clean compile. Beyond that, a quick UI check is worthwhile: the speed sheet should still open and dismiss normally.